The presenter base class for tabbed pages is named FragmentPager. That name reads like a view or adapter rather than an MVP presenter. It confuses anyone wiring pagers, since ViewPagerFragment's type parameter is literally called Presenter. Rename it so the name reflects its presenter role, and update every user.

FragmentPager extends TitlePresenter and holds the pager state, the fragments list and currentIndex. Its generic parameter is bound to PagedView, so it is plainly a presenter. Yet its name suggests a fragment or pager adapter, and it sits next to TabPagerAdapter in ViewPagerFragment's imports. ViewPagerFragment bounds its Presenter type parameter by FragmentPager, and SearchModel extends it with PageView. I'm renaming the class to PagerPresenter, matching the TitlePresenter naming it already extends. I'm not adding a deprecated alias subclass: callers would then have two names for one thing, and a plain rename keeps the hierarchy flat.

The class file itself has to move to match the new name. In ViewPagerFragment only the import and the generic bound change, and the fields and behavior stay as they are. SearchModel needs the same import and supertype update. Other subclasses or references probably exist and still need a search. There is no runtime behavior to test. A clean compile of every pager screen is the real check.